The live-feed marquee and filters test carries its own private host-config class. That class repeats, override for override, a "host with the library's default switches" that already exists next to the local test backend in the data package. Because the two copies are independent, a change to the default host behaviour, or to what BaseHostAppConfig requires, has to be made twice, and the copies can quietly drift apart. The test should build the feed and the bonus payout helper with the shared default host, so that every test gets the same defaults from one place.

The test builds the feed view model by hand. It passes a host config twice: once into StreamerBonusPayoutDialogHelper, together with a BonusPayoutRequestInfoPreference, a proxied StreamerBonusRepository and the config repository, and once more as its own constructor argument. Both are instances of a private nested class, Host. Host extends BaseHostAppConfig and fills in the abstract members with trivial answers. It returns a null app component and a null navigator, reports itself as supported, uses a tracker that allows every action, returns a settings intent aimed at a plain Activity, and fetches a session token that resolves to null. Its doc comment reads exactly like the one on TestHostAppConfig in LocalBackend. The behaviour probably matches as well, though I should confirm that override by override before relying on it.

The cause is visibility. LocalBackend.TestHostAppConfig is package-private and so is its constructor, so a test in another package cannot reach it. That is probably why this test grew its own copy. The simplest fix is to widen both the class and its constructor to public in LocalBackend and have this test instantiate LocalBackend.TestHostAppConfig with the Robolectric context. I could instead move Host into a shared test-utility file. But LocalBackend already owns a default host that sits beside the local backend it configures, and a third location would only add another copy. Making the existing class public is the smallest step that leaves a single definition.

Once Host is gone, several imports here become unused: Activity, Intent, bolts.Task, BaseHostAppConfig, EconomyNavigator, AppIdentity and ActionPermissionChecker. I need to remove them and add an import for io.wondrous.sns.data.LocalBackend. Context is still needed for the constructor argument and for the preferences setup, so that import stays. The proxy helper, which maps a null boolean return to FALSE, is unrelated and stays as it is.

The main risk is a behavioural difference between the two hosts that the marquee or filter assertions depend on. Examples would be a different answer from isSupported, or from a BaseHostAppConfig switch that TestHostAppConfig overrides and Host did not. I should read TestHostAppConfig closely before relying on it. The two call sites currently use separate Host instances, and I will keep them separate rather than share one object, so any per-instance state stays as it was. Widening the class to public also lets other packages create it. That is acceptable for a type that exists to support tests, but I should check that nothing else in LocalBackend assumed it would stay package-private.

No new test is needed. The existing cases already pin the behaviour that matters: favourites who are live show up in the marquee, and saved filters reach the feed, the device preferences and the settings repository. Those cases should pass unchanged against the shared host. If one fails, it shows a real difference in defaults that was hidden by the duplicate, and I will look into it rather than patch around it.